Copying a SettingsItemInfo with its copy constructor drops the apps clock list item and the dynamic fragment list. The copy needs to carry both, shared with the original the same way the check box and switch already are, so copied items keep working.

Right now the copy constructor copies mID, the title and subtitle fields, mShowType, and the mCheckBox and mSwitchBtn references. It never sets mAppsClockListItem or mSettingsItemDynamicFragmentList, so a copy probably leaves them at their defaults. Code that copies an item and then reads either field would see nothing there. I'll assign both by reference, matching how mCheckBox and mSwitchBtn are handled, and update the Javadoc so it lists all four shared references.

Sharing instead of deep-copying is intentional. The existing contract already shares UI-bound objects, and cloning a fragment list could separate the copy from what is actually displayed. The catch is that changing the list through either object changes it for both. A sibling SettingsItemInfo needs the same fix using its own field name, mDynamicFragmentItemList. A test should confirm that the copy returns the identical (same reference) apps clock item and fragment list, including when they are null.